PermissionTutorialActivity refers to its layout, its view IDs and all of its strings by raw integers. The reader cannot tell which view or text is meant. The numbers also break silently whenever resource IDs are reassigned: a lookup can fail at runtime, or the wrong text can appear on a step. The tutorial should use named resource references for the layout, for every bound view, and for each title, body, button label and note string, for both the accessibility and overlay tutorials. Visible behaviour must stay exactly the same, and the code should become readable and hold up against resource renumbering.

Right now onCreate inflates the layout by a bare integer. It then walks a labelled block called lookup. For each view it stores a numeric id in the local id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the failure can name the missing view. There are fourteen views: the settings button, the card, the PlayerView, the ProgressBar, the toolbar, and the title and text views for four steps plus the step-two note. Further down, a branch on tutorialType.ordinal() sets eight step strings and a button label, all from raw integers. Then getString with another raw integer formats the optional extraLabel into step2Note.

The trouble is that these constants are only meaningful against one particular build of the R class. When the resource table is regenerated, the values can shift. Nothing at compile time catches it. The symptom would be a missing-view exception or a mislabelled step. They also hide intent: I can't see from 2131951664 that it is the accessibility step-one title. Sibling screens such as AccessibilityTutorialActivity, WelcomeActivity, ShortcutFlowActivity and MenuTypeFragment have the same problem and need the same treatment, so this file is one part of a broader sweep.

The fix is to import com.prilanix.touchthenotch.R and replace every literal with its symbolic name. That means R.layout.activity_permission_tutorial, then R.id.tutorial_button, tutorial_card, tutorial_player, tutorial_progress, the shared R.id.toolbar, and the tutorial_stepN_title/text ids plus tutorial_step2_note. For strings it means the accessibility_stepN_* and overlay_stepN_* families, open_accessibility_settings, open_overlay_settings, and R.string.tutorial_step2_note for the formatted note. I keep the labelled lookup block and the "record id, then look up" pattern as they are. Switching to a generated binding's inflate() would be tempting, but it is a larger structural change. It could also alter which id the error reports, and what I want here is a behaviour-neutral rename.

Correctness rests entirely on the mapping. Each name has to resolve to the same resource the old integer did. Two spots need care. First, the step ids come in pairs with neighbouring numbers, so text and title must not be swapped; the order within each step is text, then title, and for step two it is text, note, title. Second, in each ordinal branch the title and text strings alternate, and each branch also sets a button label. I also need to confirm that toolbar is the same shared id used by the other activities. I'll check that every referenced name actually exists in the resources; if one is misnamed, the build fails outright, which is far better than the current silent drift. The NoWhenBranchMatchedException fallback and the GONE/VISIBLE handling of step2Note stay unchanged.

Beyond this file, the other activities and fragments get the same import and substitutions. Any file that already uses R.id.toolbar alongside raw numbers needs to be checked for a consistent import.

A test should launch the activity once for each PermissionType. It should assert that all fourteen views bind without throwing, and that each step title, step text and the button show the expected string. It should confirm step2Note is visible with the formatted label when extraLabel is given and GONE when it is null. Comparing against the resources by name, not by number, pins the behaviour down for good.